The shared `common.result.Result` type now takes an explicit error type parameter. The filtering collector that drops failed linked-episode markers still uses the old single-argument form and no longer compiles. It needs to work with the two-parameter result whose error is a `Throwable`.

Today `FetchInitialDataMapNotNullCollector` implements `FlowCollector<Result<LinkedEpisodesMarker>>`. Its `emit` matches on the result, passes `Result.Success` values downstream, and skips failures without emitting anything. Since `Result` now carries a second type argument for the error, the single-argument form is no longer a valid type. So both the implemented interface and the `emit` parameter must name `Result<LinkedEpisodesMarker, Throwable>`. The companion `FetchInitialDataMapNotNullFlow` changes its upstream to the same type. Collector and flow have to agree, because the flow hands its upstream values to this collector.

I'm picking `Throwable` rather than a narrower domain error because the producer of this flow probably still surfaces arbitrary exceptions. The producer's signature still needs a check. The skipping logic stays the same. A test should show that a success reaches downstream unchanged and that a failure produces no emission.